The presenter behind the weight scale pairing success screen now exposes its state under different member names, but this screen's data binding still reads the old ones. That includes the pairing and paired device types, the image and placeholder provider, the visibility flags, the title and message text, and the recycler item. Until the binding follows, the screen cannot build against the presenter or show its title, message, visibility and device image. The binding should read the presenter's current members and behave exactly as before: same fields, same null handling, same change tracking.

The binding's executeBindings path reads presenter state in blocks guarded by dirty-flag masks: 520, 521, 522, 552, 584 and 664. The 520 block resolves a placeholder resource from the device type being paired and an image URL from the type already paired. It goes through the presenter's image provider and falls back to null when either type is null. The other blocks pick up observables and register them on listener slots 0, 1, 5, 6 and 7: the top visibility boolean, the loading text, the bottom visibility boolean, the top text and the current recycler item. Then they read their values, using false or null when the observable is missing.

All of those reads use member names the presenter probably no longer has. The pairing type getter, the paired type field and the image provider are now getCurrentDeviceType, deviceType and deviceResources. The observables are isContentVisible, errorText, getShouldShowHint, titleText and recyclerItems. The sibling pairing success layout binding is moving the same way, onto errorText, isHintVisible and recyclerItems, so the presenter side looks settled and the bindings have to follow it. The problem is purely the names. Nothing about when the values should be read, or how they are tracked, needs to change.

So I only swap the member references and leave the structure alone. The masks stay as they are, and so do the slot numbers passed to updateRegistration and the null fallbacks. The same goes for the comment saying that passing null with no presenter drops the listener on slot 0. I also keep the local variable names, such as currentlyPairingType, currentLoadingObservableString and bottomVisible. They no longer match the presenter's vocabulary, but renaming them adds noise without changing behavior. I'd rather keep this edit easy to check against the presenter. One thing I want to confirm is that getCurrentDeviceType and deviceType are still two distinct sources. The comment relies on the placeholder coming from the pairing type and the URL from the paired type, so I shouldn't collapse them into one. Likewise, errorText now feeds the slot that used to carry loading text. I need to check that it is the field the layout expects to show there.

For edge cases, a null presenter must still clear every registration and produce null strings and false visibility. A null device type must still give a null placeholder or URL, never an exception. The 520 block only runs when the presenter is non-null, and that guard must stay. Everything else that references the old presenter names needs a search too: other bindings, layouts and any code touching deviceImageProvider or topVisible.

A test should bind a presenter to this binding and check each mapping. Toggling isContentVisible and the hint observable should change the matching views' visibility. Setting errorText and titleText should update the text. Replacing recyclerItems should re-inflate the content. A null device type should leave the image URL and placeholder null, and detaching the presenter should stop later observable changes from reaching the views.